The register screen, like several other web-backed screens, holds its view binding as a class named `m`, imported from the appcompat widget package, with cryptic fields `a_5` and `b` for the root layout and the web view. It also hands itself to `BluetoothClientManager` through fields named `handler` and `activity`, while other screens set `context`. This makes the code hard to read and easy to get wrong. Each screen should use one clearly named binding and the same descriptive Bluetooth manager fields, and startup and back navigation should keep working exactly as they do now.

Right now `RegisterActivity.onCreate` inflates `m` through `m.d(getLayoutInflater())` and passes `a_5`, cast to `ConstraintLayout`, to `setContentView`. It treats `b` as the `WebView` for everything else: building the `BluetoothHandler`, registering the `androidConnect`, `androidSystem` and `androidStorage` JavaScript interfaces, and loading the register page from the asset folder. `onBackPressed` uses `b` to decide between `goBack()` and the default back behaviour. It is unclear what `m`, `a_5` or `b` mean, and the class sits in an appcompat package even though it is a layout binding for this app.

I will give the binding a real home and real names: `ActivityBinding` in `app.binding`, with an `inflate` factory and `root` and `webView` fields. The obvious alternative is to keep `m` and only add comments. But the same class and fields appear in `DeviceSettingActivity`, `RiverAddConnectActivity`, `EzHiSettingActivity` and probably other screens, so a single rename fixes every screen at once. I am keeping the explicit `ConstraintLayout` and `WebView` casts, so the types each call site expects do not change.

The Bluetooth manager fields need the same treatment. `RiverAddConnectActivity` already writes `BluetoothClientManager.context`, but this screen writes `activity`, which is probably a leftover field or a mismatch. Renaming `handler` to `callbackHandler` and pointing this screen at `context` gives every screen the same pair of fields. Because those fields are static, whichever screen sets them last receives the callbacks. All writers have to move together, or a stale field could keep an old screen or handler. I still need to check the readers inside `BluetoothClientManager` and any remaining writers in screens I have not touched yet. The unused `environment` local and the page URL stay as they are.

A test should check four things. The register screen inflates and shows the web view. The three JavaScript interfaces are registered under their existing names. The register page URL loads. Back navigation goes back in the web view while it can go back, and otherwise falls through to the default. It should also assert that after `onCreate` the manager's `callbackHandler` is this screen's handler and its `context` is this activity.